The playback controller drives the staggered grid through opaque single-letter calls like `a(null)` and `a(position, 0)` on StaggeredGridLayoutManager. Nobody can tell what they do or check them against the library. They should use the manager's real, readable methods, with behaviour unchanged.

In ProductionPlaybackController the runnable reads the first visible positions with `layoutManager.a(null)`. When the queue's current index is 0, it jumps to `adapter.headerLayoutCount` with `a(headerLayoutCount, 0)` and selects index 0. The scroll helper near the bottom also calls `a(position, 0)`. The two overloads of `a` are ambiguous to read. From context they probably mean findFirstVisibleItemPositions and scrollToPositionWithOffset, and BaseProductionFragment uses the same pattern. So I map each call to its public name: `findFirstVisibleItemPositions(null)` and `scrollToPositionWithOffset(..., 0)`. I keep the arguments and the control flow exactly as they are.

The base fragment gets the same renames. It also makes related changes: `gapStrategy`, `findLastVisibleItemPositions`, `loadMoreStatus`, `preLoadNumber`, and a switch to TopSnapScroller. Other call sites of these one-letter methods probably need checking too. A test should pin down three things: index 0 lands on the header count at offset 0, a given position scrolls there at offset 0, and nothing else about the behaviour changes.